The moments-tab test checks that the tab's language square shows its word. It searches the whole main window for that word. Home's page, which sits before it, carries the same word, so the check can find Home's view instead of the moments tab's. The test should check only the moments page.

Right now the test opens MainActivity and clicks ll_moments. It then waits until AppHost.shown finds a view with the user_info_common_language string under main.getWindow().getDecorView(), and passes that view to AppHost.onScreen. The search runs over the whole decor view. Home's page is probably still attached, and its language square has the same word. So shown can return Home's view, and the on-screen assertion then checks the wrong square. It may pass for the wrong reason, or fail because Home's square is off screen.

I want to narrow the search to the moments page itself. That page holds stl_find_tab, which the test already uses later for the country tab, so its parent is a natural root. I'll take the parent of stl_find_tab as the moments view and run both the wait and the onScreen check against it. I'm assuming the language square really lives under that parent. That needs a look at the layout: if it sits higher up, shown will never find it and the wait will time out.

Matching on a different string instead would not help here. The word itself is shared between the two pages, so only a narrower root tells them apart. The test should then pin down that the moments tab's own language square is found and is on screen.